Several features of the HMR editor break once the text changes or sits near a boundary. Content assist gives wrong or no proposals in three places: right after a field name that closes a list, inside an empty condition list, and after a condition's attribute in a rule that has no number. Running Format on a selection that holds only part of a rule fails and does not leave that text alone. The outline does not follow edits: new or renamed nodes never show, and clicking a node selects text at stale positions. These should all work, and the editor tests should cover them.

The editor test already checks each feature on the starting file. It checks completion on a few offsets, Format on the whole document, and the outline on first load. None of these checks edits the text before asking, so the failures only show in normal use. I want the tests to catch each one, and the fixes sit in the completion processor, the formatting strategy and the outline content provider.

For content assist I see off-by-one mistakes in the processor. The field-name lookup reads i characters from offset - i + 1, which runs one character past the cursor. Right after "base" in "base]" it picks up the bracket. The condition code is cut with substring(1, length-2), which drops one character too many. The group check tests m.start(lastMatched) where it should look at the group it reads next. I will pin down three offsets. Just before the ']' after "base" should give "[numeric, symbolic]". Between the brackets of "[]" should give the attributes "[c, s]". In "tab: [c eq red]", at the start of "eq", it should give "[eq, gt, in, lt, set]". Each case is set up with the test's edit helper, which types the text the way a user does.

For Format, the strategy calls find() and then matches(), and it reads groups from that whole-string match. When a selection holds only "xrule tab/1:", matches() fails and end(i) throws IllegalStateException. I will keep find(), return null when nothing matches, and drop the matches() call. The test runs Format on a selection of "xrule tab/1:" in the already formatted text. It asserts that the document stays exactly as it was.

The outline listens for partitioning changes and refreshes the viewer, but rootElements is rebuilt only in inputChanged. A refresh therefore shows the old nodes with their old regions. It also adds a new listener on every input change and never removes one. I will swap this for a document listener that reparses and then refreshes. I will keep track of the document so the listener can be removed when the input changes or becomes null.

The test inserts a new type "mass" before "size" and checks that its node selects its text. It then renames mass to weight. Last, it checks that "size", whose offset has moved, still selects its full definition from "xtype [name: size" to "].". I need a helper that expands each group and fires a Selection event on the matching item, the way a click does. It returns the selected text, or a message naming the missing node.

All this editing has a side effect. closeAllEditors(false) drops unsaved changes, but problem markers created during the edits stay on the resource and would leak into the next test. The teardown therefore deletes PROBLEM markers on the "hmr" project at infinite depth. Because deleteMarkers can throw, close now declares throws Exception. I will also add the IResource import for DEPTH_INFINITE.